The test for the library pieces reaches into SavedStateRegistry and the floating action button implementation through one-letter names: registry.a, registry.c and registry.d, a class called d with a method m() and a field j. Readers cannot tell what any of these checks are about without opening the other classes. The registry and the FAB class now use descriptive member names, so the test should follow them. It should keep checking exactly the same behaviour, with assertions that state what they mean.

Right now the test builds a SavedStateRegistry and sets its fields directly. It puts a fresh Bundle in c, places an inner bundle under "k" and sets d to true. It then expects consumeRestoredStateForKey("k") to return that inner bundle, leave c null once the bundle is empty, and return null on a second call. It also checks that a duplicate registerSavedStateProvider leaves the first provider in a. The FAB test subclasses d, overrides m() to count refreshes, and checks that j ends up at the view's rotation. These meanings come only from the comments in the registry and listener code, not from the names.

The registry now exposes components, restoredState and isRestored. The FAB implementation is FloatingActionButtonImpl, with rotation, view and updateFromViewRotation(), and FabRotationListener already takes that type. With the old names gone, this test no longer compiles, so it has to move over. I'll rename straight across: the import, the anonymous subclass and its overridden method, and every field access. I'm not adding helpers or changing the asserts, because the point is readability with identical coverage.

The test should keep pinning the same edge cases. Consuming before isRestored is set must throw IllegalStateException. Consuming the last key must null out restoredState. A duplicate provider key must throw IllegalArgumentException and keep the original in components. On the FAB side, two onPreDraw calls with unchanged rotation must trigger only one refresh, and rotation must read 30. Any other tests or code that still use the short names probably need the same update, so I'll search for them.